The resource holder classes for layouts and styles (LayoutIds and StyleResources) are named inconsistently with each other and with the wanted resource naming. Screens such as the goods details activity should refer to layouts and dialog styles through the consistently named holders, without any change in behaviour.

Right now this activity imports app.res.LayoutIds and app.res.StyleResources. It returns LayoutIds.chimelong_goods_details from getLayoutId and passes StyleResources.chimelongDialog to the ShareDialog it builds when the share view is tapped. The holders are being renamed to ResourceLayouts and ResourceStyles. Once that happens, every caller that still uses the old names stops compiling. So I change the imports and the two references here, and I do the same in the other activities that use them: BaseCompanyHomeActivity, CLActivityActivity, the travels detail activity and the single-product activities. ColorRes, DrawableIds and ViewIds stay as they are. I rename rather than add aliases because aliases would leave two names for the same constants.

The field names themselves, such as chimelong_goods_details, chimelongDialog and ActionSheetDialogStyle, should keep their values, so the inflated layout and the dialog theme should not change. There is no logic to test. A clean build should be enough, along with a project-wide search for any leftover LayoutIds or StyleResources references.